The delete-consumer flow in the life recharge adapter calls routing, scheduling and logging through short, unclear names rather than the libraries' documented entry points. This makes the code hard to read and probably fails to compile against the real libraries. These calls should use the libraries' public, readable APIs. Deleting a consumer must keep working exactly as before: the request, the toast, the navigation and closing the screen.

In this adapter, the click handler builds a URL and opens it with com.rallaria.router.b.a. The delete request is sent through cnsFamilyApi.deleteCons, subscribed on io.reactivex.h.a.b() and observed on AndroidSchedulers.mainThread(). On success, handleResponse shows the server message, routes to dcb://lifeRecharge with the type parameter, and finishes the activity. On failure, onError logs the stack trace with com.c.a.e.b and shows R.string.requestError. The intent of each call is clear, but the names are not. They are probably not the symbols the router, RxJava and logger libraries actually publish, so the fix is to point them at the public API. The router call becomes Router.a, the scheduler becomes Schedulers.io(), and the error logging becomes Logger.e. Logger.e keeps the error level, which fits an onError path.

I keep the fully qualified inline style instead of adding imports, so the edit stays local and matches the other screens being converted the same way. Those include AccountSelectAdapterV4, ServiceManagerFragmentV3 and GroupAddActivity, and probably more callers that still need a look. Nothing else in this file should change. The request body, the main-thread delivery that the Toast and finish() rely on, the route strings, and the cast of context to Activity all stay as they are. A check should confirm that the file compiles, and that a successful delete still toasts the message, routes with the correct type and finishes the activity. It should also confirm that an error still logs the trace and shows the request-error toast.